The class that acts as a client's initial, not-yet-connected state has fallen out of step with the reworked connection manager and its API type family. It still refers to the old manager class, the old API descriptor, result and API call types, the old method names of the state interface, and the old name of the active-scopes field. Because of this it no longer fits the new manager's state machine. It should match the current state contract and types while behaving exactly as it does now.

Today `ClientCallbackBridge` holds a `ConnectionManager` and implements `ConnectionState` through `connect`, `disconnect`, `isConnected`, `onConnectionResult`, `enqueue` and `execute`. Those signatures use `ApiDescriptor`, `ConnectResult`, `ApiMethods.ApiCall` and `ApiResult`. The new `ConnectionManagerImpl` builds `new ClientCallbackBridge(this)` as its starting state and works in terms of `GoogleApi`, `ConnectionResult` and `ClientSettings`. `ConnectingState` now implements `ConnectionState` too. So the bridge has to take the new manager in its field and constructor, and its overrides have to carry the names and generic bounds the interface now declares. Those are probably `onStopped`, `clear`, `disconnect`, `onResult`, `addApi` and `enqueueApi`, bounded on `GoogleApi.AnyClient`, `core.Result` and `BaseImplementation.ApiMethodImpl`. I still need to confirm that against the interface.

I could keep the old method names and add forwarding methods, but overrides must match the interface exactly, so that would only add dead code. Renaming in place keeps each body as it is. The method that starts connecting still calls `beginConnect`. The cleanup method still disconnects every client in `clients` and then empties the scope set. The boolean method still returns true even though no client is connected. The result callback stays a no-op. The queueing method still appends to `pendingCalls` and returns the same call. The synchronous path still throws `IllegalStateException("GoogleApiClient is not connected yet.")`. The pairing of names to behaviour is unclear: a method called `disconnect` returns true, and `onStopped` begins a connection. That is the contract as it now stands, and I am not changing behaviour here. The scope field on the API client is now `scopes`, not `activeScopes`, so I need to check that `ApiClientImpl` declares `scopes` and `pendingCalls` under those names.

Tests should check that a fresh manager starts in this state. A queued call should land in `pendingCalls` and come back as the same instance. A synchronous call should throw with that exact message. The cleanup should disconnect every client and leave the scope set empty. The boolean method should return true, and the connect trigger should reach `beginConnect`.